The chat message holders and some list adapters set visibility, gravity and layout parameters using bare integers such as 0, 8, 17, -1 and -2. Nobody can tell what these mean without reading the comments beside them, and those comments drift out of date. In BaseMessageViewHolder the avatar visibility check and the row layout params depend on such magic numbers. The call sites should state their intent directly through the platform's named constants. Behaviour must stay exactly the same.

Right now BaseMessageViewHolder shows the chat avatar only when the container is LTR and the item is a header. It does this with a ternary that picks between 0 and 8. It then compares getVisibility() against 0 before loading the avatar through the adapter's avatar bitmap request. In the constructor it gives the container RecyclerView.LayoutParams(-1, -2). Comments next to these literals explain what they mean, which shows the literals don't speak for themselves.

I'll replace them with View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs a new import of android.view.ViewGroup. After that, the comments that only translated numbers have no purpose and should go. The comments that explain the avatar policy and the no-request behaviour stay. I could have added local constants, but the framework already has these names, so extra constants would only add indirection. The constants equal the literals, so runtime behaviour is unchanged. The avatar still loads only when it is visible. Rows are still full width with wrapped height.

The same cleanup applies to the sibling holders and adapters. They use 17 for Gravity.CENTER, 1 for Gravity.CENTER_HORIZONTAL, -1/-1 for a full-page pager item, and 0/8 in the user info card's visibility logic. I'll be careful with the card's local `visibility` flag. It is a boolean-like int, not a View visibility, so it should stay as it is. Since nothing changes at runtime, the existing tests should keep passing. A useful regression test would check that a non-header row and an RTL row have the avatar GONE, and that neither triggers an avatar load.